In VideoPlayerHelper, the fallback episode title is built from `AppGlobals.get()`. The app-wide settings and state holder is now `AppSettings`; other classes such as ChatManager already read their flags from it. This file should do the same, so the code keeps compiling and keeps one consistent source for shared state.

When the intent has no title extra, VideoPlayerHelper builds `episodeTitle` with `TitleFormatter.format`. It passes `AppGlobals.get()` as the first argument, along with `sok` (or a decoded default when `sok` is null), null, and `rawsid`. Other classes are moving their shared-state reads to `AppSettings`. ChatManager, for example, now uses `AppSettings.flagsLoaded`, `realUrl`, `isFirst` and `gateChecked`. This call site is one of the remaining `AppGlobals` references.

The fix is to call `AppSettings.get()` and leave the rest of the fallback alone: the null check on `sok`, the encrypted default, `rawsid`, and the `TextUtils.isEmpty` guard. I still need to confirm that `AppSettings.get()` exists and returns what `TitleFormatter.format` expects as its first parameter, probably a context. I should also check whether this file needs an import for it, and search the rest of the project for other `AppGlobals` uses. A test should check that a missing title extra still produces the same formatted title for both a null and a non-null `sok`.